The search screen's hot-keyword request, and other network callbacks in the app, are written against types and methods with unclear names: b_2, d_2, l, a and c(). Both callback methods are called a, which makes success and failure hard to tell apart. Please express these callbacks with Retrofit's standard call, callback and response names so the code is readable. Behaviour must stay exactly the same.

Today loadHotKeys calls ApiClient.getShareInfo(null).a(...) with an anonymous d_2. That callback has two overloads, both named a, told apart only by their second parameter. One takes an l response and the other a Throwable. On success the code passes the response to ApiResponseUtil.checkResponse, and only on 200 does it read response.c().getData(), pull the "keys" string list and hand it to searchHistory.showHotWords. The failure overload is empty. The shared name is the real problem. Elsewhere, a success path forwards to failure with a(call, (Throwable) null), where only the cast picks the overload. I'm switching to enqueue with a Callback that has onResponse and onFailure, using Call and Response, and body() in place of c(). That names intent directly and matches the library's documented API.

This only compiles if ApiClient's methods return retrofit2.Call and checkResponse accepts a retrofit2 Response. Both still need a look, along with every other caller, since the same edit has to go into the other activities and helpers. The logic itself stays the same. A test should pin down that hot words are shown from the body's "keys" only on a 200 status, and that non-200 replies and failures leave the history list untouched.